Base screens, fragments and dialogs get and cancel their coroutine scopes through several differently-named JumpHelper wrappers that live in different packages. This makes scope lifetime hard to follow. Each one should use the standard kotlinx.coroutines main scope and cancellation directly, and still be cancelled when destroyed.

BaseActivity builds its `scope` field with `JumpHelper.createMainScope()` and, in onDestroy, calls `JumpHelper.cancelScope(this)`. It does this after unregistering from EventBus and before clearing the handler's pending messages. The class implements CoroutineScope itself, so cancelling `this` relies on its coroutine context probably being delegated to that scope. I'll confirm that before relying on it. The helpers come from at least three packages: scopes, helper and app.helper. The indirection hides what is plainly a MainScope plus cancel, and each copy may drift.

I'll replace these with `CoroutineScopeKt.MainScope()` and `CoroutineScopeKt.cancel(this, null)`. That keeps the onDestroy order, so toasts and jobs still stop before `super.onDestroy()`. The same swap applies in BaseFragment and AgreementDialog. In AgreementDialog I'll also switch the launcher to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. In SplashController I'll use `MainScope()`. A test should pin down that a job launched in the scope is cancelled once onDestroy runs, and that handler callbacks are cleared.